The list of treks shows each entry's distance and climb (for example "5 km, flat") but not its altitude. Users want each row to show the trek's altitude as well, so they can compare routes by height before opening them.

Right now the extra line of each row, bound to R.id.obj_extra, shows only the distance and climb text, like "5 km, flat" or "2.4 km, 410 m up". The objects probably carry an altitude value already, but the row binding never reads it. I'll append it to that same text view as " (Altitude: N m)" rather than adding a new view to the row layout. That keeps the layout and the test helper texts(rows, id) unchanged and puts the altitude next to the related numbers.

The adapter or row-binding code needs to change, and possibly the model or parser if altitude isn't exposed yet; I still need to check. I also need to decide what to show when an object has no altitude, probably by leaving the suffix off. In ObjListActivityTest I'll update the expected extras to "5 km, flat (Altitude: 450 m)" and "2.4 km, 410 m up (Altitude: 210 m)". That pins down the exact format and checks that each row gets its own altitude.